The game-start example for Baseball 18 runs the launcher and tries out a few plugins, but it never tries the notification plugin. The game schedules a local reminder for the next day, so the example should do the same. It should print the alarms that get scheduled, so anyone running it can see that a next-day notification is set up correctly.

Right now the example launches the activity through a controller, grants the vibrate permission and sends it through the Permissions helper, then pauses, stops and destroys the controller. Notifications are never touched. I want to reproduce what the game itself does at start: initialise ANotificationManager, create the "game" channel, and schedule one notification 24 * 3600 seconds out with the text "Your lineup is waiting!". I pass an empty settings map, which is probably enough because the new Common.get helper handles missing keys. The scheduling goes in before the controller is torn down, so the activity is still alive when it runs.

I see no need to fire the alarm here, since the NotificationsTest suite already covers firing and display. Printing is enough for this example. I read the AlarmManager shadow's scheduled alarms and print each alarm's triggerAtTime and the action of its saved intent. That shows a DISPLAY_NOTIFICATION alarm about a day ahead. It may also show other alarms the plugin registers, such as the hourly S3_CHECK, and that is worth seeing too. This needs imports for AlarmManager, Context and ANotificationManager, plus a check that Collections is already imported.